Callers need a few more file helpers. They need a file's bare name from a path, and an upload-safe version of that name with whitespace turned into underscores. They need a way to create a file along with its missing parent folders. Some callers also delete files through FileUtil rather than FileUtils, and that name does not resolve today.

The companion object of FileUtils already offers helpers like deleteFile, which returns false when opening or writing throws. There is no helper for taking a name out of a path, none for making a name usable as an upload key, and none for creating a file with its parent directories. Some callers refer to an object named FileUtil for deleting. I will add getFileName as File(path).name, so separators are handled the same way java.io.File handles them. normalizeFileName builds on it and swaps each whitespace match of \s for '_'. createFile runs mkdirs on the parent and only attempts createNewFile when the file is missing. Exceptions go into runCatching, and the function returns whether the file exists afterwards, so an already existing file counts as success.

For FileUtil I will add a thin object that forwards deleteFile to FileUtils.deleteFile instead of duplicating the logic. It gets @JvmStatic so Java callers keep working. Tests should cover these cases. A path with a trailing name and spaces should normalize to underscores. A bare name with no parent should create without a null crash. A path whose parent cannot be made should return false. A file that already exists should return true.